The view-binding classes for the native and banner ad layouts get their child view IDs from R.ViewId, and in at least one class from R.ViewIds. Elsewhere the project uses the standard R.id class. Because the names are split, these bindings are hard to follow and may not compile if those holder classes are not generated. Every binding should take its view IDs from R.id, so the lookups match the rest of the project and resolve against the normal generated resources. Binding behaviour itself should not change.

In ModuleHomeNativeMaxAdLayoutBinding, bind() walks a labelled missingId block. Before each ViewBindings.findChildViewById lookup it assigns the ID to a local id, and it breaks out on the first null so the error can name that view. Those IDs all come from R.ViewId. The sibling bindings do the same. ModuleHomeNativeAdLayoutBinding, ModuleHomeBannerAdLayouBinding and HomeBannerItemBinding use R.ViewId, and ModuleToolEditorNativeAdLayoutBinding uses R.ViewIds. It is unclear why these names exist, and I would rather not rely on them. The layouts' IDs live in R.id, so each lookup should reference R.id.

I am only swapping the qualifier and leaving the identifier after it alone: ad_app_icon, cv_ad_container, layBottom, viewAdTag and the rest. The order of lookups, the break-on-null flow and the variable types stay as they are. I am not adding an alias class or a constant mapping, because that would keep the nonstandard name around. I am also not merging the lookups into a table, because the existing pattern intentionally records the first missing ID. One edge case is viewAdTag, which is a TextView here and an ImageView in ModuleHomeNativeAdLayoutBinding. A shared R.id entry keeps that as it is, since the type comes from each layout.

All remaining binding classes still need a search for R.ViewId and R.ViewIds, since more files are involved. I also need to confirm each referenced name exists in R.id. A test should inflate each layout and bind it successfully. Removing a child should raise the missing-view error naming that child's resource, and names earlier in the sequence should still be reported first.